The menu composable lambdas still depend on home-grown copies of Compose runtime types under app.dining and composeutil instead of the real androidx.compose.runtime ones. That keeps a duplicate runtime layer alive and prevents these callers from working against the actual Compose runtime. They should use the standard runtime directly.

Right now SettingsScreenLambda imports Composer and MutableState from app.dining and calls ComposeUtils.updateChangedFlags on the captured flags. It ORs bit 0 into $enabled before handing the result to the callee together with the composer from p1. These local types mirror the Compose runtime, and the siblings ThemeLambda and ScreenLambda, plus the Kotlin lambdas, are moving to androidx.compose.runtime in the same sweep. I can't keep one file on the old types without mixing two Composer hierarchies at the call boundary.

The fix in this file is to swap the imports to androidx.compose.runtime's Composer and MutableState. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the runtime's own function with the same role. I'm not adding a wrapper, because that would just rebuild the layer I'm removing. The $enabled | 1 argument and the argument order stay exactly as they are. Still to check: the callee's signature must accept the androidx Composer, and any remaining app.dining references elsewhere need to move too. A test should confirm that recomposition through this lambda still forwards the flags with bit 0 set and does not skip wrongly.